When the stored user changes and the profile view is refreshed, the first page loads for the new user. Paging to the next page then brings up the old user's content. After a refresh, paging should keep following the user the refresh loaded, so the pages stay consistent.

Right now the field `uid` on ProfileView is read from the `USER_ID` preference in two places: when the object is built and again in initViewData. The doc comment says paging uses that field. The refresh method does read the preference, but it puts the value into a local `long uid` that shadows the field. So the refresh request goes out with the current user, while the field keeps whatever was read earlier. Later page requests then use that stale id, and that is the mismatch.

The smallest fix is to make refresh assign to the field instead of declaring a local, and to update the comment so it says refresh also stores the value. Then the request and paging share one source. A test should set `USER_ID` to a new value, click the refresh button, flip to the next page, and check that the new user's feed and page count show.